The POS activity has a scattering of redundant casts: String results of getString passed through (CharSequence) into setPositiveText and ToastUtil.parseDouble, a null cast to (String) for setTradeNo, string concatenations wrapped in (Object) for CommonUtil.println and CommonUtils.debugLog, and a Consumer<String> cast on an anonymous Consumer<String> in the online-mode subscribe. They add noise, draw IDE warnings and make the class harder to read. I want them removed so the code reads naturally, with no change at all in which overloads are picked or how the screen behaves.

At the moment several call sites in PosActivity carry casts that do nothing useful. The confirmation dialogs cast getString results to CharSequence before setPositiveText, even though the neighbouring setNegativeText calls pass the String directly. The getProduct helper casts thumImageId, a String parameter, to CharSequence before ToastUtil.parseDouble. The rapid settlement dismiss listener calls setTradeNo((String) null). Logging wraps concatenated strings in (Object) for CommonUtil.println and CommonUtils.debugLog. The Rx chain that runs CommonUtil.onOnlineModeChanged on Schedulers.io casts a new Consumer<String> to Consumer<String>.

None of this looks like a bug. It is clutter that hides intent and produces lint noise. What I have to be sure of is that removing a cast never changes the overload javac chooses, because that would be a silent behaviour change.

The Consumer cast is an identity cast, so dropping it changes nothing. A String passed where the declared parameter is CharSequence widens the same way without the cast. The setNegativeText calls on these same dialog objects already take a bare String, which suggests setPositiveText has a compatible signature, but I still need to check whether setPositiveText has both a CharSequence and a String overload. If it does, the String one would now be picked. The same goes for ToastUtil.parseDouble. Its signature has to take CharSequence, or one of its supertypes, for the current cast to compile. If it also has a String overload, that version would be chosen after the change, so I need to look. For println and debugLog, the arguments are String concatenations. If those methods take Object, removing (Object) is harmless. If they also have a String overload, the call would move to it. I'll look at CommonUtil.println and CommonUtils.debugLog before relying on this. The null case is the riskiest. A bare null against overloaded setTradeNo(String) and setTradeNo(SomethingElse) would not compile as ambiguous, or could pick the most specific one. So I need to confirm setTradeNo has a single one-argument form before dropping the cast. The compiler will at least flag ambiguity, though it will not flag a quiet switch to a more specific overload.

I'm only doing the cleanup, not a broader refactor. The lambdas, the dialog setup order and the surrounding comments about trade numbers and message ids stay exactly as they are. I'm also not rewriting the anonymous Consumer as a lambda. That would be a reasonable follow-up, but it mixes a style change into what should be a mechanical, obviously neutral edit.

Nothing outside this class needs to change, as long as the overload checks above come out clean. If any method does have a String-specific overload whose behaviour differs, I'll keep that particular cast and leave a brief reason next to it.

Testing is mostly compilation plus a behaviour sanity check. I need a clean build with no new ambiguity errors. The delete-product and go-to-detail confirm dialogs should still show the same positive labels. Dismissing the rapid settlement dialog should still clear the trade number, and should still clear the ignored order number only when no payment was sent. getProduct should still parse thumImageId into the same price fields, including the current handling of non-numeric input. Log output for key events and the member discount line should read the same as before.